The tile-flag checks enemies use have misleading names: the one that keeps an enemy from falling is called a hazard check, and the slope checks are called ground, wall and pit. The fall logic in Mutt and other enemies reads wrong. Names should say what each flag means, with behaviour unchanged.

In Mutt, both the standing check and the moving check enter the falling state (setState(2)) when probeFloorFlags(0, 0) lacks bit 2 and isHazard(0, 0) is false. isHazard only tests tile flag 32 at the enemy's feet, and going by how it is used, that bit probably marks a ladder. So the code effectively says "don't fall while on a hazard," which is nonsense. The sibling helpers are just as confusing. isGround tests bit 4, which the floor-probe comment treats as a slope. isWall and isWallEdge both test bit 8, and isPit and isPitEdge both test bit 16, and moveLeft/moveRight use those bits to step posY up or down.

I'll rename the helpers in Enemy to what the bits mean and fold the duplicate pairs into one method each. I'm choosing this over thin aliases, which would keep the misleading names alive. Every caller has to follow: Mutt, PitBull, Assassin, Rat, ThugEnemy, Shooter, WalkerEnemy, Cop and Soldier. Any remaining callers still need a look, though the compiler will flag them. Nothing should change in behaviour. A test should pin down two things. An enemy over a bit-32 tile with no bit-2 floor must stay out of state 2. Slope stepping in moveLeft/moveRight must move posY exactly as before.